The empty-state component GenComponentsS7EmptyS7Empty has no registered component definition. Other screens cannot reference it the way they reference other components and pages, so the empty state cannot be mounted wherever it is needed. It should be registrable like every other component, with its props, emits, styles and setup all wired in, so that lists and pages can display it.

Right now GenComponentsS7EmptyS7Empty has the class and its companion, which holds the static pieces such as the components map. There is no top-level CreateVueComponent value tying them together, so nothing can place this component in another component's `components` map. The pages next to it (GenPagesWantList, GenPagesUserCart, GenPagesGoodsDetail and others) each get a matching `…Class` value. I will follow that pattern rather than build a registration helper of my own.

This is a component, not a page, so the options use `type = "component"`. The instance factory calls the single-argument constructor `GenComponentsS7EmptyS7Empty(instance)` because this class has no renderer constructor. The pages pass `renderer` and this one must not. The setup lambda casts `props` to the class and calls the companion `setup` with only props. I need to confirm that the companion's `setup` takes one argument here. The s7-page setup also takes a SetupContext, so the two may differ. The file also needs the SetupContext and VueComponentOptions imports. A test should register the value in a parent's components map, mount it, and check that its props and styles resolve.